Several activities reuse the same generic private method names, onUpdate, onIdle and getPermissionMessage, for unrelated jobs. In the SOS screen, onUpdate fetches the SOS content and getPermissionMessage shows a confirm-before-calling dialog; neither name says so. Give these methods names that describe what they do, without changing behaviour, so the code is easier to read and maintain.

In SosActivity, onUpdate builds an ApiParam for ApiUrls.sosList with SosResponse and sends the request whose response fills the layouts. getPermissionMessage does not request any permission. It opens a TextButtonsDialog asking whether to dial the emergency number. The same names appear in other activities with different meanings: view initialisation, Alipay launching, an error dialog. A reader cannot tell from a call site what happens. I am renaming them to loadSosContent and showCallDialog, and doing the same across the related activities, instead of adding comments, because the names are what mislead.

This is a behaviour-preserving rename. Both methods are private, so every caller is in this file: the phone click listener and the end of onCreate. The order in onCreate stays as it is. The comment there requires both layouts to be looked up before the request starts, and loadSosContent still runs last. Nothing is public, so no test should change. Compiling and checking that tapping a number still shows the confirm dialog is enough.